The wallpaper detail screen works, but its code is hard to read. The favourites handling uses names like share, x_old, fd, xx_old and fx, and the dialog click handlers use parameters such as view1, view12 and view14. None of these says what it holds, so anyone fixing a favourites or dialog bug has to trace every variable first. I want descriptive names throughout so the logic reads plainly. This is a readability cleanup only: what gets stored under the favourites key, the icon shown, and how the dialogs behave must not change.

The screen reads the default SharedPreferences twice. In onCreate it loads the "fav" string into x_old and, if that joined string contains imageUrl, sets the favouriteadd drawable on favouriteImage. The favouriteButton listener reads the same preferences into fd. It splits the stored string on the "‚‗‚" separator into an ArrayList named xx_old, adds imageUrl if it is not already there, converts the list to an array named fx, joins it back and applies it. It then rechecks the stored string to update the icon. The dialog helpers attach lambdas whose parameters are view1, view12 and view14, and none of those parameters is ever used.

The problem is naming, not behaviour. x_old and xx_old suggest an "old" value that is compared against a new one, and nothing like that happens. fd and share say nothing about their contents. The numbered lambda parameters look like leftovers from avoiding a clash rather than deliberate names. I will rename them by role. In onCreate the preferences become sharedPreferences and the raw string becomes favourites. In the listener I use preferences, favouriteList and favouriteArray. The unused click parameters all become v.

I am keeping the logic exactly as it is and only renaming. The code invites restructuring: the empty and non-empty branches repeat the add-and-save steps, and the icon check is a substring test on the whole joined string rather than a per-entry match. Changing either would alter behaviour, and it would mix a semantic change into what should be a pure rename that is easy to review. The existing comments describe that behaviour, and they stay accurate after the rename, so I leave them.

The lambda parameter names need care. In the dialog methods, the surrounding code already has a local named view, used for findViewById. Java does not allow a lambda parameter to shadow an enclosing local variable, so I cannot name the parameter view there. That is probably why the odd numbered names appeared in the first place. Using v avoids the clash and is the usual Android convention. Because each lambda has its own scope, reusing v in every dialog method is legal. The string literals must come through untouched: the "fav" key and the "‚‗‚" separator in both split and join. The stored format is shared with whatever reads favourites elsewhere, and changing either would orphan existing data.

The same kind of cleanup is going on in sibling activities. For example, the favourites preview class is renaming file to folder and createBitmap to bitmap. I will use the same vocabulary here so the names are consistent across screens. Any other class that reads the "fav" key is worth a look to confirm it uses the same key and separator, but nothing in this file's contract changes.

Verification is mainly that the build compiles, since a missed occurrence of a renamed local fails at compile time. A behavioural check should confirm three things. Tapping favourite on a new image stores it and switches the icon. Tapping again does not duplicate the entry. Reopening an image that is already a favourite shows the favouriteadd icon. The dialogs' cancel, watch-ad and open-settings buttons should still dismiss or navigate as before. If there is a test around favourites, it should compare the stored "fav" string byte for byte before and after the rename.